The profile screen can show incorrect or missing progress info for the user's current episode. This happens when the course map has already stored that episode locally but has not yet stored its chapters. The profile then reads the half-saved episode as if it were complete. It should fall back to loading the full episode, chapters included, the same way it does when nothing is stored yet.

In UserProfileRepositoryImpl, the account's current language progress gives an episode id and a chapter id. The code first asks localEpisodeDataSource.getEpisodeDetailResponse for the episode. Only when that returns null does it build an EpisodeRepository and fetch the detail with the auth token. The course map probably stores the episode first and its chapters in a later step. If the profile loads in that gap, it gets a non-null detail whose chapters don't include the user's current chapter, and it never refetches. A plain null check can't tell a half-saved record from a complete one.

I'll keep the local record only when its chapters contain one whose id equals currentLanguageProgress.chapter. Otherwise I'll go through the repository fetch as before. I'm matching on the actual current chapter rather than testing that chapters is non-empty, because that also covers partial chapter lists. One cost is that a progress chapter missing from a complete episode triggers a network fetch, which seems acceptable. A test should seed a stored episode with no matching chapter and check that the profile still shows the right episode data. The profile UI test also needs to wait until the fragment's view exists, not just the account.